Tidy up two small spots in CandyBoard. When an ingredient (kind 10 or 11) leaves the board in game mode 2, the sound file name passes through a temporary string variable that is set to empty and then overwritten. The combo hint text is also wrapped in a String.valueOf call that does nothing. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the ingredient-exit block, `effect` is declared as an empty string. Each branch then sets it to a file name and passes it straight to SoundManager.playSound, and nothing reads it afterwards. Kind 10 uses "swoosh_ut.mp3" and kind 11 uses "nut_out1.wav". I'll pass those literals directly and drop the variable. The calls to createEffect, the nulling of candies[i][j], the ingredient counters and spawnIngredientAndDrop all stay as they are. I'm not merging the two branches into one with a chosen sound name, because they differ in more than the sound and this is only meant to tidy up.

For the combo hint, `" " + comboPoints` is already a String, so String.valueOf just returns the same value. I'll use the concatenation on its own. The text passed to TextTexture.setText stays identical, and so do the tweens.

Nothing else in the file depends on `effect`, since it is local to the block. Nothing changes at runtime, so no new test is needed. At most, a check should confirm that each ingredient kind still plays its own sound and that the combo text still starts with a space.